The userLabel length rule of 0 to 128 characters is typed as bare literals in every ATM managed object: AtmCrossConnection, AtmConfService, AtmPort, VpcTp, VplTp, ImaGroup, AtmTrafficDescriptor and others. Each one repeats it twice, once on create and once on set. Reading the code does not make clear that these are all the same rule, and the copies could drift apart. The limits should be defined once and shared, with unchanged behaviour.

Right now AtmCrossConnectionMoImpl validates userLabel twice with the same numbers. The constructor path calls checkAndGetStringAttributeWithLength with 128 as the maximum and 0 as the minimum. The attribute-setting loop calls checkStringWithLength with the same pair. The other ATM MOs repeat these literals in their own create and set paths. Nothing is wrong with the values, but the rule is scattered. A reader cannot tell that 128/0 is meant to be one limit for all MOs and not a per-class choice, and changing it would mean editing every call site by hand.

I'll use named constants USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH in every call. These MOs all extend CelloMao, and the names are used unqualified, so the constants probably belong in that shared base. I'd rather have one shared definition than a private constant in each class, because per-class constants would just move the duplication around. The values must stay 128 and 0 so that validation is exactly what it is now. That includes the argument order: maximum first, then minimum. Each swap has to keep that order. Other MO files outside this set probably need the same change, and a search for the literal pair will catch them. A test should confirm that a 128-character label and an empty label are both accepted, and a 129-character label is rejected, on both create and set.